The personal-info edit screen handles several failure paths poorly. A failed SMS-code request leaves the countdown button locked and gives no feedback. Binding or unbinding WeChat never records the new state locally and never shows the server's message. A failed avatar upload leaves the unsent picture on screen with no error. A failed third-party authorization leaves the progress dialog spinning. The photo-picker popup is anchored to the wrong view, and the SMS request can carry leftover parameters from earlier requests. Every one of these actions should report its outcome and leave the screen in a usable, accurate state.

Right now `getParams` handles tags 1 and 2, the SMS code and the phone binding, inside its success listener. For tags 3 and 4 it does nothing useful with the response. Its error listener only prints a stack trace. Both `getParams` and `getParams2` also create a local `RequestQueue` through `Volley.newRequestQueue(context)` and never use it. Each call builds a throwaway queue, which probably means its own threads, for nothing. The request itself is probably added to a shared queue after `setRetryPolicy`, so I can drop the local queue along with the `RequestQueue` and `Volley` imports.

For tags 3 and 4, which are the WeChat bind and unbind calls, I want the local `bindwx` preference to follow the server. When the response's `success` field is "true" and `flag == 0`, I write "1" for tag 3 and "0" for tag 4 through `editor`, then commit. I keep the `flag == 0` guard so this matches the existing condition the screen uses, though I should check what `flag` means in the rest of the file before relying on it. Separately, if the response carries a non-empty `message`, I show it as a toast whether or not the call succeeded, so the user sees the server's reason on failure too.

In the error listener, the main problem is the countdown. Tags 1 and 2 start `time` before the request goes out. If the network fails, the button stays disabled until the timer runs out. So when `time` is non-null and the tag is 1 or 2, I call `cancel()` and then `onFinish()`. `cancel()` alone would not reset the button text or enablement. Calling `onFinish()` by hand reuses the reset logic that already lives there. Then I show the `VOLLORY_NONETWORK` string resource as a toast for every tag.

`getMessageAuth` fills `paramsMap` by adding keys, but the map is shared. Keys left from an earlier binding or other call would go out with the SMS request. Clearing the map first makes the request contain only what this method puts in. In the avatar upload's `onFailure`, the preview has already been swapped to the local image. I reload the stored `userPic` from `savePersonInfo` into `uploadHead` using the existing `options_head` and `animateFirstListener`, so the screen shows the picture the server still has, and I toast the failure message. In the authorization callback, the branch with an empty `uid` shows "授权失败..." but never dismisses `customProgressDialog`, so I cancel it there too.

The popup anchor is a one-word fix. `showAtLocation` currently uses `camerabtn`, but the popup opens from the head-change action, so `headChange` is the right reference view. With `Gravity.CENTER` the position does not change. Still, anchoring to a view that may be hidden or not attached could fail to get a window token, so it is worth correcting.

To test this, fail the network during an SMS request and check that the countdown button resets at once and the no-network toast appears. Bind and then unbind WeChat and check that `bindwx` flips between "1" and "0" and that the server message is shown. Make an avatar upload fail and check that the old picture comes back. Send an SMS request right after a binding request and check that only `categoryid`, `mobile` and the signature fields are sent. Trigger an authorization with no uid and check that the dialog closes.